In the sync thread's work list, the caller-id change work item is referred to by the alias RegistrationWorkItem. Nothing about it concerns registration, so readers misjudge what that slot does. It should appear under its real class name, with the list's behaviour unchanged.

Today the file imports com.cysadex.engine.ChangeOutgoingCallerIdWorkItem under the alias RegistrationWorkItem and uses that alias once, when MailboxSyncThread builds its work list. The comment above the imports already says one of these slots belongs to the caller id change. The alias contradicts that comment and hides what the entry is. Renaming the alias to something better would still leave a second name for one class, so I am dropping the alias and writing ChangeOutgoingCallerIdWorkItem(this) directly.

I am removing the aliased import rather than turning it into a plain one. That only compiles if the name still resolves some other way, probably through the file's own package or an existing import, and I still need to check that. The entry has to keep its exact position in the list, with the same this argument, because the comment ties list slots to bits. A build plus a check that the item at that index is still the caller-id work item would pin this down.